In the lottery job tests, every test that buys lots starts the same way. It hosts the goods-on-sale list on the current screen, waits until a named item appears, then taps that item's buy button. These same three lines are copied into four tests, with the item name written twice in each copy. That makes the tests noisy, and the wait and the row lookup could drift to different names. I want the buy step expressed once so each test reads as "tap buy on X" and then goes straight to what it actually checks. The tests' behaviour must not change.

Four tests open the same way: y3_buyLotsWithCoins, y1_buyingNeedsLogin, y3_theLastLotEndsTheIssueWhichCountsDownThenIsDrawn and y3_shortOfCoinsOffersTransfer. Each one calls host to attach a new FragmentDuobao to the activity. It then uses waitUntil("goods on sale", …) until the fragment's view texts contain a goods name. Finally it finds that name's row in rv_final with row() and clicks R.id.goods_add_cart. Only two things vary between the copies: the activity (MainActivity in three tests, LoginActivity in the login one) and the goods name ("Apple iPhone 15 128G" or "小米手环8"). The name appears twice in each copy, once in the wait and once in the row lookup. Nothing enforces that the two match.

I'll fold these three steps into one private helper in this test class, tapBuy(FragmentActivity, String). It goes next to the existing host helper, which already takes a FragmentActivity. Using FragmentActivity as the parameter type lets both MainActivity and LoginActivity pass straight in, with no overloads. The goods name becomes a single parameter, so the wait and the click always refer to the same row. I'll keep the wait label "goods on sale" as it is now. The lambda captures the parameter and the local fragment, which is fine because both are effectively final.

I'm keeping the helper local to this class rather than moving it into JobTestBase. FragmentDuobao and the goods_add_cart button are only used by the lottery tests. The Mine-tab navigation is different: it is being lifted into the base as fromMine because several test classes use it. This buy step has no other users, so it belongs here. The helper stops at the click on purpose. What comes next differs per test: three tests move on to NumpickActivity, while the login test expects a "登录才可以夺宝哦" dialog and no started activity. Each test keeps its own follow-up lines.

One edge case is where the helper sits. host carries a doc comment, and a new method placed near it must not take over that comment. I'll check that each of the two helpers still has the right description above it. host stays static and generic. tapBuy is an instance method, because waitUntil and texts probably come from the base class's instance helpers. Either way it can call host.

Nothing else in the project should need to change for this. The helper is private and only replaces identical sequences. As the test of the refactor, the four tests should keep passing with the same assertions. In y3_buyLotsWithCoins that means "6" in the input after plus, and "1" in the last-lot test. In y1_buyingNeedsLogin it means the login dialog text and a null next activity. If any of these fails, it would point to the helper clicking a different row or running too early.